ConversationViewModelFactory.create, like its sibling assisted-factory adapters across the app, returns an unclear type `a` built by an unclear helper `e_2.a`. Its signature means nothing to readers or callers. It should return a standard, recognisable dependency-injection provider, so the wiring is readable and works with standard injection code.

Right now ConversationViewModelFactory wraps a ConversationUseCaseFactory and forwards menuId to its get method. Its static create builds one new instance, hands it to `e_2.a` from package `f.b`, and returns it as `a` from `g.a`. Those names say nothing about what the object is. I take it to be a single-instance provider, but I can't see that from the signature. Any callers that expect a standard provider would have to deal with this odd type.

I'll switch the return type to javax.inject.Provider and build the value with dagger.internal.InstanceFactory.create. That is the usual way to expose a fixed instance as a provider. Adding my own wrapper class would just bring back another unclear type. Forwarding to conversationUseCaseFactory.get(menuId) stays the same. The same change is going into the other adapters: DM, user search, bookshelf, reviews, follow, category, edit and college search. Their comments that still mention `e_2.a` need updating. Callers of create probably need a look so they expect the new type. A test should check that get() returns the wrapper and that it forwards menuId to the delegate.